The worker scheduling interfaces use misleading property names. The periodic request is called `outputData`, the existing-work policy `progressData`, and the one-time policy `retryPolicy`, which echo WorkManager terms they have nothing to do with. Call sites read wrong and are easy to misuse. The names should say what each value actually is.

Today `WorkerDetails` exposes `outputData` as a `PeriodicWorkRequest` and `progressData` as an `ExistingPeriodicWorkPolicy`. Its own doc comment has to explain those names in parentheses. In `PartnerFollowsSyncHandler`, when `sessionChecker.hasAccount()` is true, the call to `scheduler.enqueueUniquePeriodicWork` passes the tag, then `progressData`, then `outputData`. Taken literally, that reads like passing work output and progress into a scheduler. The types are correct, but the names invite confusion with WorkManager's own output and progress data. The one-time `retryPolicy`, which is an `ExistingWorkPolicy`, is misleading in the same way.

I'm renaming rather than adding aliases, so there is only one vocabulary. The periodic names become `periodicWorkSpec` and `existingPeriodicWorkPolicy`, and the one-time policy becomes `oneTimeWorkPolicy`, which sits next to `workSpec`. Every implementer (ContentWorker, UrlManifestWorker, AdImpressionWorker, CheckTokenStatusWorker, PushRegistrationWorker, PartnerFollowsSyncWorker) and every caller has to move together, and so does the interface doc comment. Behaviour must not change. The argument order at each call site stays the same: tag, then policy, then request. Existing scheduling tests should keep passing, and they should check that the handler passes the REPLACE policy and the worker's periodic request.